On Android KitKat devices, the reminder alarm scheduled two hours before an event can fire late, because KitKat is the first level where the platform may deliver `set` alarms inexactly. KitKat itself should also get the exact alarm, so reminders arrive on time on every supported version.

The scheduler computes `triggerAtMillis` as the event time minus two hours and picks between `setExact` and `set` by SDK level. The check is `SDK_INT > KITKAT`, so KitKat itself falls into the `set` branch. That is the first level where `set` may be batched and delivered inexactly. The existing comment even states this, which makes it a deliberate choice rather than a plain off-by-one. `setExact` exists from API 19, so using it on KitKat is valid.

The fix is to make the comparison `>=` and rewrite the comment to match. I keep the `set` fallback for older levels, where it is already exact and `setExact` is unavailable. The trigger time and the `RTC_WAKEUP` type stay as they are. A test should assert that at SDK 19 `setExact` gets the computed trigger time, at SDK 18 `set` is used, and above 19 `setExact` is still used.